The video list's banner row is wired up through calls whose names say nothing: single-letter methods on the banner (y, D, t, A, x, z, v, H) and a click-listener type b_2 whose role is unclear. Nobody reading the adapter can tell which call sets the style, the indicator position, the delay, the images, the titles or starts playback. I want this code to use the banner library's own readable public API. It should behave exactly as it does now: same style, indicator placement, 3000 ms delay, images, titles, and tap-to-item mapping.

When VideoListAdapter binds the banner row, it builds parallel urls and titles lists from the images. It gives the banner an image loader that creates RoundedImageView instances from R.layout.rounded_imageview, and a click callback that uses the position to index the images captured at bind time. Then it calls six configuration methods with the values 4, 7, 3000, urls, titles, and a final start. The loader is already typed as com.youth.banner.loader.ImageLoader, so the widget is the youth banner. The surrounding calls map cleanly onto its public setters: setImageLoader, setOnBannerListener, setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setBannerTitles and start. The listener becomes OnBannerListener, and its single method is spelled OnBannerClick.

I could replace the literals 4 and 7 with the library's named constants. That is tempting, but I would have to confirm the mapping first. Keeping the literals guarantees the look does not change, so I'm leaving them for now. The click body stays untouched. The position still indexes images in the same order that urls is filled, and the listener null check stays.

The same unclear banner calls show up in HomePageAdapter, SubjectListAdapter and PresentationListAdapter. They import two listener types between them (BannerClickListener in HomePageAdapter, BannerItemClickListener in the other two), and all of them should move to OnBannerListener together. Otherwise the project ends up with a mix of styles. I still need to check that no other class extends or calls the old listener types.

A test should bind a banner row and check three things: the titles appear in order, autoplay runs every 3000 ms, and tapping slide n reports images n to the listener.